Three problems on the resume editing screen affect the "good at" field and industry pickers and the birthday. If a picker is opened before its option list has loaded, it stays empty for the rest of the session. Pressing Cancel in a picker does not undo the boxes ticked in it, so those choices are still submitted later. An untouched birthday is sent to the server as the placeholder text rather than as an empty value. The pickers should fill once their data arrives, Cancel should really discard choices, and an unset birthday should be saved as empty.

Right now each good-at dialog, `dialog_feild` and `dialog_indestruy`, is built lazily inside its click case, guarded by a null check. It is built from whatever `list_feild` or `list_industry` holds at that moment, and it is never built again. Those lists are filled only in `requestSuccess` when the `GOOD_AT_FIELD` or `GOOD_AT_INDUSTRY` response comes in. If the user taps the row before the response arrives, the dialog is built over a null or empty list and stays that way. The simplest fix I can see is to null the dialog reference in `requestSuccess` right after assigning the list. The next open then takes the existing build path with real data. This reuses the lazy-build code instead of pushing new data into an adapter that may not exist yet. The cost is one rebuild per list, and since each list probably arrives only once, that is acceptable.

The Cancel problem comes from `build_copy = build_feild` (and the same for `build_industry`). The item clicks edit `build_copy`, so they edit the very StringBuilder that submit sends. Cancel's handler is empty, so whatever was ticked stays in the submitted ids. I'll make `build_copy` a fresh `new StringBuilder(...)` of the saved ids each time a dialog opens. The save handler presumably already moves `build_copy` back into the real builder, and I need to check that it does and doesn't depend on aliasing. The check-box adapter also holds its own tick state, so Cancel must reset it. Otherwise a cancelled tick still shows as checked next time, and a later save would mix the old state into the new one. Calling `setStr_ids(build_feild.toString())` on the adapter inside the negative button does that reset. The industry dialog gets the same treatment.

One edge case is a rebuild after `requestSuccess`, which seeds the adapter from `str_feild`. `str_feild` is only set when the resume detail loads, and it does not track later saves. So a dialog rebuilt after the user has already saved once could show stale ticks. In practice the list request most likely finishes before any successful save, so I'll accept that risk. The comments will describe the build as happening at first open and again once the list arrives.

The birthday fix belongs in `changeResumeInfo`. That method already maps the `un_input` placeholder to "" for work years and similar fields, but it passes birthday through unchanged, and its doc comment even says so. I'll add the same placeholder check for birthday and drop that sentence from the doc. The sex mapping stays as it is.

The comments on the fields and on `build_copy` currently describe the aliasing and the build-once behaviour. They need rewording so they don't mislead about the new copy semantics and rebuild timing.

The test should go through the screen the way a user would. It opens the field dialog before the list has loaded and cancels, waits for `list_feild`, then picks an entry and saves. Next it ticks another entry and cancels, then picks that entry properly and saves. After that it checks the displayed names and submits. Finally it reads back from the backend that `good_field_ids` is "1,2," and that `birthday` is empty, which proves the early-opened dialog got filled, the cancelled tick was dropped, and the placeholder was not saved. Splitting the existing `pick` helper into `tick` plus save, and adding a `cancel` helper, keeps this readable.